The admin cleanup queries get their affected-row counts from a project-local `dbutil.ConnectionUtil.getTotalChangedRows` helper. It duplicates what Room's own SQLite utilities already do. The queries should rely on the library's implementation, so there is one maintained source of truth for reading changed-row counts from a connection.

Each of the three cleanup statements in AdminCleanupQuery follows the same steps. It binds the cutoff where one is needed, calls step(), and returns dbutil.ConnectionUtil.getTotalChangedRows(connection), closing the statement in a finally block. The comment warns that the count comes from the connection and assumes no other write runs on it between the step and the read. The problem is the local dbutil helper, not the logic. I'm pointing all three call sites at androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, which takes the same connection argument. I keep the fully qualified name so it matches the existing style, rather than adding an import.

The step-then-read ordering and the single-connection assumption stay exactly as they are. Binding and statement closing don't change either. I still need to check that the Room helper returns the same kind of value the callback expects, and whether any other callers of dbutil.ConnectionUtil remain before that class can be removed. A test should run each cleanup against rows on both sides of the cutoff and assert that the returned count equals the number of rows deleted.